The abstract pager adapter base class in the print package is named PrintPagesAdapter1. The numeric suffix says nothing about what it is, and it reads as a stray variant of PrintPagesAdapter. Give it a descriptive name that marks it as the ViewPager-backed adapter, so the print screens and their adapters are easier to read and maintain.

PrintPagesAdapter1 is an abstract PagerAdapter. It holds the page list, a context and a PrintPagesAdapter.PageViewFactory listener. PrintPagesAdapter3 and SppPagesAdapter1 extend it, and PrintDetailsActivity keeps it as the pagesAdapter field and declares the abstract createAdapter with it as the return type. The "1" suffix sits right next to the separate PrintPagesAdapter class, which makes the two easy to confuse. I am going with PrintPagerAdapter because it says "pager" directly, and the javadoc already calls it the pager version. I am leaving the names of the subclasses for another time so this stays a pure rename.

Renaming the class and its constructor means moving the file, and every reference has to follow. That covers the superclass clause in PrintPagesAdapter3 and SppPagesAdapter1, the import, field and abstract method in PrintDetailsActivity, and the createAdapter overrides in the Spp, Fmp, Lsc and Lpp details activities. Behaviour does not change. Compiling the project is the real check, and I still need to search for any leftover reference by name.